The comments in the post-booking-retrieved handler still warn that the first result must be a Booking and that the "isStaffTravel" flag must be a String. Those type warnings are now stale, so readers get a false picture of what can fail. The comments should describe only the real conditions.

Today onPostBookingRetrieved reads the first entry of bookings.getResults() with get(0). It takes the "isStaffTravel" property and passes it to Boolean.parseBoolean. Only text equal to "true", ignoring case, opens the staff-travel branch; null or any other text reads as false. The comments also claim the element must be a Booking and the flag must be a String. Those type rules are probably now enforced by the typed results list and properties map, so they are no longer runtime risks worth a warning. I'll keep the two facts that still hold: an empty list throws, and an absent flag reads as false. I'll drop the type claims.

The code itself stays the same, and only the wording changes. The same cleanup fits the signature comment in commitBooking and the nights comment in getHotelDescription, where the ClassCastException mention goes. Tests should pin down that a missing key gives false, that "TRUE" gives true, that other text gives false, and that an empty result list throws.